The app passes broadcast actions and intent extra keys around as bare string literals, and the same literals are repeated in several files. For example, AllFragment sends "ACTION_SELECT_TAB" with "KEY_TAB_TYPE", and MainActivity listens for them. A typo on either side would silently break tab selection. The sender and the receiver should share one definition for each of these names.

When the user switches pages in the ViewPager, AllFragment builds an Intent with the action "ACTION_SELECT_TAB" and puts the page position under "KEY_TAB_TYPE" before broadcasting it. MainActivity registers for that same action. It recolours the screen only when intent.hasExtra(KEY_TAB_TYPE) is true. The MainActivity receiver already reads the extra through its own KEY_TAB_TYPE field, so the literal in the fragment only matches by coincidence. If the two strings drift apart, hasExtra fails and setViewColor is never called, and nothing reports an error.

I am pointing the fragment at the same symbols the receiver uses: the action from the shared constants holder and the key from MainActivity.KEY_TAB_TYPE. Redefining the key locally would just move the duplication. This requires imports for Const and MainActivity. MainActivity's filter and its equals check must use the same Const.ACTION_SELECT_TAB. Behaviour should be unchanged as long as the constant values equal the old literals, and I still need to confirm that they do. A test should check that a page change sends the expected action carrying the position under KEY_TAB_TYPE, and that MainActivity then calls setViewColor with that position.